The product detail code builds each colour's image list through helpers on an unclear class, `mq.x_2`, with single-letter names like `Z` and `S`. That makes the logic hard to read and review. These calls should read as the standard Kotlin collection operations they perform, with behaviour unchanged.

In the matching-variants branch, `AXPShopProductDetailKt` maps each `ProductVariant` to one entry of its `imageUrls` via `mq.x_2.Z`. It then reduces `firstImages` with `mq.x_2.S` to get `colorImageUrls`. The surrounding comment about two red variants points to the intent: take each variant's first image and drop duplicates. So `Z` is probably `first` and `S` is probably `distinct`. I'm switching them to `CollectionsKt.first` and `CollectionsKt.distinct`, in line with the same cleanup in other files. There, `Z` maps to `first`, `b0` to `firstOrNull` and `D0` to `toList`.

I deliberately keep `first` rather than `firstOrNull`. The aim is the same behaviour, including what happens when a variant has empty `imageUrls`. Changing that is a separate decision. `distinct` keeps first-seen order, so the colour image order should not shift. This file already uses `CollectionsKt.collectionSizeOrDefault`, so the import is probably already there; files that lack it need it added. A test should pin down that two variants sharing a first image yield one URL in original order, and that distinct first images all survive.